The VPN consent screen never appears: the screen's loading state starts false and nothing updates it. It should show while a user has a session but has not yet given VPN consent, and hide again once they accept.

The constructor launches `CombineStates` on the view model scope, and `isLoadingState` starts false. `CombineStates` combines two flows and hands each latest pair to `owner.onStatesChanged`, but the view model has no such method, so the value never moves off false. I am making `CombineStates` the launched suspend body and pointing it at `preferences.tokenFlow` and `repository.sessionFlow`. In the view model, I add `onStatesChanged(token, settings)`, which sets `isLoadingState` from both values.

I derive the flag from the latest pair rather than running a separate collector per flow. `combine` already waits for both flows to emit once and re-pairs on every change, so the flag stays false until then. The flag is true only when the token is non-null, the settings are non-null, and `isVpnConsentGiven` is false. Settings are cast to `app.vpn.model.AppSettings`, so I still need to check that `sessionFlow` really emits that type; otherwise the cast fails at runtime. Accepting stores consent through `stopVpnIfActiveJob`, and the next settings emission should then clear the flag.

Tests should cover these cases: a null token gives false; consent already given gives false; a token with consent not given gives true; and a later emission with consent stored flips the flag back to false.